The service component no longer builds against the reworked app graph. The dispatcher type now lives in a different package, and AppComponent exposes its dispatcher, mapper and preferences under new names. The payment client and mapper repository factories need to compile again and receive the same instances as before.

Right now ServiceComponent imports Dispatcher from the dispatch package. When it builds a PaymentClient, it reads the dispatcher from AppComponent's dispatcher field and the preferences from getPreferences(). createRepository takes the mapper from a mapper field. AppComponent has since moved to provider fields: dispatcherProvider and mapperProvider, plus a prefs() accessor. PaymentClient now takes a core.Dispatcher. So all of these references break. The fix is to switch the import to core.Dispatcher and point each read at the new member. The casts and the Checks.requireValue/requireProvided guards stay as they are, so the null behaviour does not change.

I could route these reads through ComponentProvider, since its kind 6 already returns dispatcherProvider.get(). But the direct field access matches how this class already reads apiService, so I am keeping it direct.

Former callers of getPreferences() and getSession(), such as the presenters, have already had the same treatment. A test should pin down that the PaymentClient gets the same dispatcher and prefs that AppComponent provides, and that the repository gets the mapperProvider instance.